In SelectServerActivity, the loop that turns each season's episodes into server entries names its loop variable `episodeList`, but it holds one episode. The name misleads anyone reading or changing this code. Rename it so the code says what it holds, with no change in behavior.

Right now the code goes through `response.seasonList`, and for each season through `seasonsData.episodes.orEmpty()`. For every item it builds a `VideoVO` with the episode id, file URL, season id and a label. When `seasonCount` is greater than 1, the label is the episode name followed by the season name in parentheses; otherwise it is just the episode name. The inner variable is called `episodeList`, yet each loop pass gets a single episode. That makes expressions like `episodeList.episodesName` read as if they worked on a collection.

I only rename the variable to `episode` and update its uses. The loop body, the label rule, `videoLink` and the `mServerAdapter.setData` call all stay as they are, so behavior does not change. No test needs new assertions. Existing tests of the server list and its labels should still pass unchanged.